In PdfSigner, the local dictionary that is passed to appearance.close is named dic2. The name says nothing about its role, which is to carry the padded signature contents into the final update. Rename it to something descriptive so the signing path is easier to read. Behaviour must not change.

Right now, once estimatedSize is at least pkcs7Bytes.length, PdfSigner copies the PKCS#7 bytes into a zero-filled array of estimatedSize. It wraps that array in a PdfString with hex writing turned on and puts it under PdfName.CONTENTS in a fresh PdfDictionary. It passes that dictionary to appearance.close and returns a SignatureField built from the field name and the zero-based page index. The dictionary is called dic2. The "2" suggests there is a first dictionary somewhere, but within this block there isn't one, so the name misleads more than it helps. Calling it update matches what it is: the set of entries that replace the reserved placeholders when the appearance is closed.

This is purely a rename of a local variable whose scope is this one block. Nothing else in the file needs to change, and the padding, hex encoding and return value stay exactly as they are. No new test is needed. The existing signing tests should still pass, and they should still show that Contents is padded to estimatedSize and that the returned field and page index are unchanged.